System-name comparisons in the naming screens use a two-argument helper, which reads awkwardly and makes it easy to swap the arguments. We want these checks to read as "this name matches that one" across the naming code, with rename validation behaving exactly as it does today.

In `canUseSystemName`, `RenameFragment` calls a free `matches(a, b)` helper twice. The first call compares the typed name with the current system's name, which can be null, and returns true early so a system's own name never counts as taken. The second call checks that no system from `getTopologyManager().getSystems()` has a matching name. The helper is probably turning into a String extension elsewhere, so both call sites here have to follow. I keep the argument order the same, `name.matches(currentSystem?.name())` and `system.name().matches(name)`, so any asymmetry in the comparison, such as case handling or null treatment, stays exactly as it is.

One edge case needs care. Kotlin's standard library has its own `matches` for strings, which does regex matching and takes a non-null argument. The project extension has to accept a nullable String and must be imported, so the call resolves to it and not to the regex version. Otherwise names with characters like dots or brackets would be judged wrongly. Other callers of the old helper, probably in other naming fragments, need the same update. Tests should pin down three things: the original name is accepted, a name that is taken is rejected, and a name with regex metacharacters is compared literally.